The zoom settings window shows each Y range backwards. Zoom rectangles are stored with y at the top and a negative height, so the field labelled "y min" gets the larger value and "y max" the smaller one, and the two date rows are swapped the same way. The bounds are also printed with every digit the double carries, so a value such as 0.0001 can show up with long floating-point noise. The fields should show each bound under its right label, at a readable precision that still suits tiny ranges, and pressing OK unchanged should give back the same zoom.

Right now the Y fields are filled straight from the rectangle: the "y min" field from getMinY and the "y max" field from getMaxY, and the date rows the same way. jButtonOk_actionPerformed reads field 0 as minY and field 1 as maxY, and takes the height as second minus first. That would be fine for a rectangle with positive height. But the zoom rectangles are stored with y at the top and a negative height, as ZoneTracage.appliquerZoom builds them. Rectangle2D's getMinY then returns y, which is the larger value, and getMaxY returns y + height, which is the smaller one. So every label is on the wrong bound. The round trip happens to work, but it only works because both sides are wrong in the same way.

I want to keep the stored rectangles as they are, because the drawing code probably depends on that orientation. So I will fix it in this window. The field labelled y min gets getMaxY and the one labelled y max gets getMinY. In the OK handler, field 0 goes into maxY and field 1 into minY, and tailleY stays maxY minus minY. With the numbers from a stored rectangle, that difference comes out negative and the origin is the larger value, so the rebuilt rectangle has the same orientation as before. The date branch gets the same swap: the first row comes from getMaxY, the height is the first row minus the second, and the origin is the second row. The comments that describe the field order need to say this, since the names minY and maxY now follow Rectangle2D's meaning and not the numeric order.

Formatting is the second issue. Setting the maximum fraction digits to 340 prints values like y + height exactly, and that sum often carries floating-point noise. Capping at a flat 3 digits would turn small concentration ranges into zeros. So I will compute the number of decimals from the size of the range. A range of one unit or more gets 3. Below that, each factor of ten adds one more digit, using a log10 of the absolute extent so negative heights work. X uses the width of the last zoom vector and Y uses the rectangle's height, and each sets df just before formatting its fields. This means pressing OK without editing can now move a bound by the rounding. The bound on that is about a thousandth of the range, and the constructor comment should say so openly instead of promising an exact round trip.

Now the edge cases. A zero extent gives log10 equal to negative infinity, and the int cast turns that into Integer.MIN_VALUE. Then 3 minus that value overflows to a large negative number, so Math.max picks 3. A NaN cast to int gives 0, which also yields 3. Neither case crashes, although the zero case only falls back to 3 by accident, and I should keep that in mind. A range of 0.0004 gives 7 digits, which is plenty for 0.0001 and 0.0005.

The test needs to build its rectangles the way appliquerZoom stores them. For example, (0, 0.0005, 10, -0.0004) should show "0.0001" under y min and "0.0005" under y max, and OK should give back the same rectangle. The date test should also use fin as y with debut - fin as the height, and expect 14/03/2020 06:30 in the first row.

The old part of the test that typed "1" and "2" and expected a positive-height rectangle no longer matches the stored orientation, so it goes. The test's summary comment should also stop promising that each value sits under its label.